The helper runnables that the alarms panel posts to the Swing event thread have names tied to the one scenario they were first written for, such as battery removal, battery reset or copied alarms. They do general work like removing alarms, refreshing the alarm table and adding alarms to the table, so their names mislead readers. They should be renamed to describe what they do, with no change in behavior.

Today the battery-removal path in AlarmsPanel schedules BatteryAlarmRemovedRunnable with the panel, logCount and the alarm. The reset path, after clearing batteryAlarms and adding the updated alarm, schedules BatteryAlarmResetRunnable. The copy loop schedules CopiedAlarmAddRunnable with the saved alarm and its list. The names describe where each runnable is used, not what it does. That probably makes reuse from other paths awkward, and it hides the fact that these are general table operations.

I'll rename them to AlarmRemovalTask, AlarmTableRefresher and AddAlarmsToTableRunnable and keep the constructor arguments exactly as they are, so the call sites only change the type name. The classes live in other files, so those files have to be renamed too. I also need to check for any other references, including inner or anonymous uses and serialization names. A rename is better than adding wrapper aliases because it leaves no duplicate types. Behavior must stay the same, so existing tests should pass unchanged, and a quick check that removal, reset and copy still update the table is enough.